Click-listener lambdas in the product detail screen name their view parameter `view1`. The name reads like a numbered leftover and suggests a second view that does not exist. In one sku handler the parameter is also compared against child views, so the unclear name makes that logic harder to follow. Give these lambda parameters a plain, conventional name, consistent with the same cleanup in related adapters and fragments. Behavior must not change.

In ProductDetailFragment several `setOnClickListener` lambdas take a parameter called `view1`. These are the two "下一步" handlers on `deal`, the `ll_service` handler that routes to `bean.getServiceLink()`, and the `croup` handler for the sku flow layout. Only the `croup` handler uses the parameter. It loops over `flowLayout` children and clears the first selected `tv_chosen_service` of a child that is not the clicked view. The suffix "1" probably exists to avoid clashing with an outer `view`. It suggests a second view where there is none, and it hides that the parameter is the clicked view itself. I'll rename each to `v`, the usual short name for a click target. That is shorter than `clickedView`, and the same cleanup in CategorySpecialSaleAdapter uses it, so the naming stays consistent.

The edge case to check is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to confirm that no local `v` exists where each lambda is declared, or the file won't compile. I also have to update the `childAt.equals(view1)` reference inside the `croup` handler, or the loop will stop compiling. Nothing else changes. Dismissing `mDialog`, calling `addToCartOrBuynow(2)` or `getWhiteBillProcess()`, and the comment about clearing at most one selected sku all stay as they are. Since this is a pure rename, a compiling build plus the existing behavior is the check. If a test is wanted, it should pin down that clicking a sku clears the previously selected sibling and leaves the clicked one alone.